When a shared link is picked and the redirect lookup fails, nothing happens. The error is swallowed and the user never sees the link they shared. If the lookup fails, the link should still open using the url as it was shared.

Today `shareOptionSelected` calls `view.finishScreen()` and then runs `source.getRedirectUrl(url)` on the io scheduler. On success it passes the resolved url to `view.showUrl`. The error callback is empty, so any failure, such as no network or a bad redirect, drops the share without a trace. The simplest fallback is to call `view.showUrl(url)` with the original url in that error branch. I prefer this to surfacing an error message: the link is usable unresolved, and showing it matches what the user asked for. I'm also updating the comment to state that a failed lookup falls back to the url as it is.

`finishScreen()` is still called before the lookup starts. The new comment describes progress being shown while the lookup runs. Whether that holds probably depends on how the view handles `finishScreen` and `showUrl`, which still needs a look alongside the other view changes.

A presenter test should stub `getRedirectUrl` to emit an error and verify `showUrl` receives the original url. The existing success case should still pass the resolved url.